When a lost-vehicle result is submitted from the follow-up relation dialog, the "vin" sent to the server is the on-screen label text, such as "A(3)". That is the first VIN plus a count, not the real VIN list. The server should receive the full comma-joined VINs of every vehicle the user picked.

Right now the lost submission fills params "vin" straight from jiPanTvLoseCar's text. The subscriber that handles the lost-car pick builds that text as the first VIN followed by the number of picks in parentheses. So for a pick "A,B,C" the server gets "A(3)". That is neither a valid VIN nor the list of vehicles. The label only exists for display and should not double as the data source.

I'll keep the raw comma-joined soVin in a package-visible field on the activity, loseVin, set next to basalOrderId inside the same non-empty check in LoseCarSubscriber. I'll leave the label as it is. Submission then reads the field and stops parsing text back out of the view. The field starts as an empty string, so if nothing has been picked the request sends "" instead of placeholder label text. If a later pick has an empty soVin, the field keeps its old value, the same way the label and basalOrderId do. A test should pick several vehicles and check that "vin" equals the full joined string, with no count suffix.